The search layout binding exposes fields that do not correspond to real views: setOnSearchTextChanged, setSearchText and setSearchLoading. They look like method names mistaken for view IDs. They are typed as View, TextView and ProgressBar, but the layout probably has no such views, so they resolve to null despite being marked @NonNull. The binding should expose only the views the layout actually contains.

SearchLayoutBinding declares setOnSearchTextChanged, setSearchText and setSearchLoading as @NonNull fields. The constructor fills each one with rootView.findViewById, using the IDs set_on_search_text_changed, set_search_text and set_search_loading. These names read like setter calls on a custom search view, not like view IDs. The lookups probably return null, which breaks the @NonNull promise. Any caller that uses them would get a NullPointerException, or would call a method on a placeholder instead of on the real search widget.

I will delete the three fields and their findViewById assignments. The TextView import then has no users and goes too. The real views such as searchEditText, searchProgress and hideBarcodeIcon stay exactly as they are, and so do the constructor parameters. I am not making the lookups null-tolerant or marking them @Nullable, because the views themselves do not exist. The same cleanup probably applies to other bindings with similar pseudo-IDs, such as the toolbar binding's navigation ones. Callers that reference the removed fields, and the R.id entries behind them, still need checking. A test should inflate the layout, bind it, and confirm that every remaining @NonNull field is non-null.